The people-tagging screen works, but its code is hard to read. The JSON object sent to the server is called `user`, although it is a request. The same screen later builds real `user` objects from the reply. The reply string is called `keyString`. Several one-use temporaries (`ft`, `mst`, `mpt`, `jsonString`, `str`) add noise without saying anything. I want this class to read plainly, with names that say what each value is, and in the same style as the sibling screens being tidied alongside it. Behaviour must stay exactly as it is: the same requests, the same parsing and the same loading flow.

Today `fetchFollowingList` and `fetchMemberList` each build a `JSONObject` named `user`. They fill it with the method name, the member key and either `user_id` or the paging and search fields. Then they pass it to `ApiClient.sendRequest`, store the reply in `keyString`, trim it into `result` and parse that into `resultJson`. The naming is misleading. `user` is the outgoing payload, not a user. Inside the two AsyncTasks' result handling there is a genuine `FollowableUserSummary user` built from each entry of `user_list`. A reader moving between the fetch method and the task sees the same word for two unrelated things. `keyString` suggests a key, but the value is the server's response body.

The fix is renaming, not restructuring. I rename the payload to `request` and the reply to `response`, and I keep `result` and `resultJson` as they are. The companion files use the same words for the same roles: `response` in the attendee fragment and `resultJson` as its parsed result. The register screen uses `reply` where it already has a `response` variable. Here there is no clash, so `response` is the natural choice. I could fold the trim and the parse into one expression the way the attendee fragment does. But keeping `result` as a named step leaves the remaining lines of these methods untouched, which keeps the edit small and easy to review.

The other noise is temporaries that are used once. `FollowingListTask ft` and `MemberSearchTask mst`/`mpt` exist only to be handed to `startLoad`. `jsonString` in each `doInBackground` is returned immediately. `str` in the parsing loops is passed straight to the `JSONObject` constructor. Inlining these removes nothing semantically. Each task is still constructed fresh at the same point, before `startLoad`. In the search path `bindAdapter()` is still called after it. Each array element is still turned into a string and re-parsed before the `FollowableUserSummary` is made. I leave the `data.get(i).toString()` round-trip as it is rather than switching to `getJSONObject(i)`. That would be a behavioural choice about how non-object entries are handled, and this pass is only meant to change wording.

The edge cases that matter are those where a rename could silently alter behaviour. The request keys stay the same: `method`, `memberKey`, `user_id`, `page`, `page_num` and `search_key`. So do the values and the `page + 1` offset. `searchActive = false` still runs before the try in `fetchMemberList`. The catch for `JSONException` still prints and falls through with whatever `resultJson` holds. In the loops, the new inline expression sits in the same place, so an element that fails to parse still throws inside the same try. The `lastTotal`, `page` and `searchActive` resets around the search task are not touched.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The public method signatures and the inner task class names stay exactly as before. The sibling screens get matching treatment in the same pass so that the vocabulary lines up across them. That means the event attendee list, registration and the wheel tag-people screen. It is probably worth a quick search for any remaining `keyString` or `user`-as-request patterns elsewhere, but that is follow-up, not a dependency.

For testing, the point is to prove that nothing moved. A test with a stubbed `ApiClient` should capture the JSON handed to `sendRequest` from both fetch methods and check that the keys and values match what they were before. It should then feed a canned `user_list` reply through each task's post-execute path and check that `users` ends up with the same `FollowableUserSummary` entries in the same order. A manual pass over the screen would cover the remaining paths: the initial load, the search, pull-to-refresh in search mode and pull-to-refresh in following mode.